Two places in FileUtils open a PDF with PdfiumCore from a ParcelFileDescriptor. Each repeats the same guard: if opening the document fails, close the descriptor and rethrow. The duplication invites the two copies to drift apart, and then a failed open could leak a file descriptor. I want that guard to exist once and be used by both call sites, with behaviour unchanged.

Today both functions build a PdfiumCore, open the file read-only as a ParcelFileDescriptor, and then wrap pdfiumCore.e(pfd, password) in a try/catch that closes pfd and rethrows on any Exception. One variant passes curPassword and the other passes password. After a successful open, a separate try block works with the document, starting from the page count via pdfiumCore.b, and presumably takes care of cleanup there. The catch exists only because, when the open fails, no document owns the descriptor yet. That invariant is easy to break if someone edits one copy and forgets the other.

I'll pull the open-or-close logic into a small private helper in the object. It takes the core, the descriptor and the password, and returns the document exactly as the inline expression did. I'll give it a short doc comment that explains why the descriptor is closed only on failure. I'm not changing the outer try that follows the open, because it owns a different lifetime. The same Exception type is still caught and rethrown, so callers see identical errors. A test should pin down two things: opening with a wrong password still closes the descriptor and propagates the exception, and a successful open leaves the descriptor open for the document to use.